The screen walk test only checks that the OPV bill screen and the OPV detail screen open. It does not check that either one renders its data. A blank bill list or an empty sale detail would still pass. Each walk should also confirm that a piece of content each screen shows is actually on screen.

Right now `walk` is called with just the activity class and a starter lambda for `OPVBillActivity` and `OPVDetailActivity.startWithSale`. So the test passes as soon as the screen launches, even if the list or detail never fills in from the stubbed backend. `walk` seems to take an optional second argument, probably a text expected to be visible. I'll confirm that in its definition. I'll pass a string each screen should show from the stubbed data: "2026年11月" for the bill screen's month label and "320" for the sale detail amount. I still need to check that the backend stubs return exactly those values. "320" is short, so it could match something else, like a different figure, and I should check that before relying on it.

The other OPV walks, `OPVMainActivity` and `OPVFinanceProcessingActivity`, stay as plain open checks for now. The test should show that the bill month and the sale figure are actually rendered. A lifecycle that only gets through launch should no longer be enough to pass.